In the content selection list, the content-type label sometimes vanishes when scrolling. Rows alternate between a two-line label with an SMS tip and a plain single-line label. After a row view is reused for the other kind of item, neither label may show. Each row should always display its correct label.

The adapter's getView reuses convertView through a holder. In one branch it fills textView2LineContentType with the content description and the smsTip secondary text, then hides textViewContentType. The other branch sets textViewContentType's text and hides textView2LineContentType. Neither branch makes its own view visible again. So a recycled row that was hidden for one item type stays GONE when it is reused for the other type, and the row ends up with no type label. The fix is for each branch to set its view to View.VISIBLE, next to the line that hides the other view.

I could reset both views to a default visibility before the branch. Keeping an explicit GONE and VISIBLE pair in each branch is clearer, and it follows how the code already toggles visibility. A test should bind a single recycled view to an SMS-type item, then to another type, then back. At each step exactly one of the two labels should be visible. I'll also take a quick look at other holder fields that might have the same one-way visibility toggling.